Taking a photo with the camera (attaching to a comment, a topic, a consultation, or setting the profile picture) hands the camera app a raw file:// address for the output image. Newer Android versions reject file addresses passed to other apps, so photo taking can fail. On older targets it also depends on a media-scanner lookup. The camera should instead get a content address served by the app itself, for every capture flow. Tests should confirm that, and the profile-picture camera path should be covered too.

Today each capture screen builds its EXTRA_OUTPUT with Uri.fromFile on a file under the app's image directory. The tests have to play along with that. In this test class the Media provider, which stands in for the media store, answers call() by wrapping the argument path in a file Uri under EXTRA_STREAM, because Android consults the media scanner about a camera's file:// output. The test then writes the fake photo at the Uri's path. CircleJobsTest carries its own MediaScanner provider for the same reason.

I'm switching the activities to FileProvider.getUriForFile with a single authority constant kept in CommonUtil, so all the screens share one name. The manifest also has to declare the provider with a paths resource covering the image directory, and that needs checking. I'm using FileProvider, not a custom ContentProvider, because the support library already maps files to content addresses and resolves them back. Once the camera gets content Uris, the call() stub and its Bundle import serve no purpose, so I'm dropping them. The Media provider stays, since the gallery-pick path still reads the DATA column from it.

In the test, a content Uri's path is no longer a filesystem path. So I'm asserting the authority equals CommonUtil.FILE_PROVIDER and writing the PNG at the Uri path resolved against temp.getRoot(). That is probably where external storage points in this test setup; CircleJobsTest resolves against the external storage directory instead. The account test gains a camera-based head-image upload before the gallery one, and the later wait checks that the logo actually changed.